The store-neutral update-info interface is called `AppUpdateInfo2`. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate of the Play and RuStore `AppUpdateInfo` classes. Give it a clear, descriptive name everywhere it is used. Every wrapper, the handlers and the task should keep behaving exactly as they do now.

Today `AppUpdateInfo2` in the `update` package is the common view of an update. `GoogleAppUpdateInfo` implements it over Play's `AppUpdateInfo` and passes codes through unchanged. `RustoreAppUpdateInfo` implements it over RuStore's and remaps availability codes. `AppUpdateHandler.startUpdateFlow` and `AppUpdateTask.info` are typed with it. The trouble is only the name: next to the two SDK classes both named `AppUpdateInfo`, the suffix "2" hides what the type is for. I'm renaming it to `UpdateInfo`. That name stays clear of both SDK imports, so no aliasing is needed.

This is a pure rename. The members `installStatus` and `updateAvailability` stay as they are, and so does the unchecked cast in `GoogleAppUpdate.startUpdateFlow`. The import, the supertype and the KDoc in each wrapper have to change, along with the handler signatures, the overrides, the task field and the comments that mention the old name. Any other users probably need updating too. Compiling is the real check, because a missed reference fails to build. Existing tests of availability remapping should still pass unchanged.